On goods cards, free tour tickets never show their "免票" label. The price suffix is hidden when the card is built, and filling in a store only changes its text, so the label stays invisible. Free tour tickets should show "免票" and other stores should not show the suffix. Recycled cards must not carry over the previous store's state.

Right now the constructor sets tvPriceUp to GONE. setStoreBean then writes either "免票" or "起" into it but never touches its visibility. The result is that the free-ticket label is always hidden. The comment in the constructor even says the view stays hidden unless a caller changes it. I'd rather not have every caller set the visibility by hand, because the view is private to the card and setStoreBean already knows which case applies. So the free-tour branch, where BaseConfig.isTour is true and getIsFree equals "1", makes the suffix VISIBLE.

Setting the state in just one branch isn't enough. Cards are reused, so a card that showed a free ticket would keep the suffix visible when it is rebound to a paid store. That means the other branch sets it back to GONE. This keeps the rule the existing comments follow, where both branches set everything they own. The paid branch still writes "起" but hides it, the same as before. The constructor comment needs updating to match. A test should bind a free tour store, then a paid store, then the free one again, and check that the suffix is visible, then gone, then visible.